The note editing presenter no longer builds against the APIs its collaborators now expose: the VIP tip dialog, the editor adapter's position accessor, and the upload progress dialog. Notes should again upload with visible progress, show the VIP tip on error 614, and apply spans correctly.

The presenter touches three collaborators in ways that probably no longer match them. On upload failure with HttpException code 614 it calls VipTipDialog.showVipTip(context). Span handling reads h.focusPosition from the adapter. onProgress assigns uploadDialog?.progress directly. Other files in the same module are being aligned to renamed members in parallel, such as UserManager, setDiaryTitle and getNormalText(), so the fix is to use the names these classes expose now. That means VipTipDialog.show(context), the adapter's spanCount2 and an explicit setProgress call. Rewriting the dialogs or adding compatibility shims is not the aim.

The name spanCount2 is unclear, so I still need to check that it gives the index of the focused content item and not a count. The existing guard returns early when spanPosition is below 0 or at or beyond contentList.size, and it stays in place. Progress still falls back to 0 when progressInfo is null. A test should check that a 614 error opens the tip while other errors reach super.onError, and that progress updates reach the dialog.